Two public conversion helpers on the facet entity, createFacetData and the companion createFacetDataEntity, have inferred return types. Their declared API should state exactly what they return, so Java callers and tests see a fixed contract that cannot drift when a body is edited.

Both functions are expression-bodied. createFacetData builds a Facets.FacetData from the entity. It falls back to empty values via orEmpty for facetRange and facetDisplay, applies defaultColor to colorCode, and per its doc converts children recursively, treating a missing is_selected as not selected and a missing count as 0. createFacetDataEntity goes the other way and builds an MMFacetDataEntity, mapping isSelected through toInteger. Because the types are inferred, the public signature is whatever the constructor call happens to produce. A later edit to the body could quietly change what Java code sees. Java code probably constructs and uses these entities directly, for example Realm cache tests. I will declare Facets.FacetData and MMFacetDataEntity explicitly rather than restructure the bodies. That keeps the change to the signatures only, with no change in behaviour.

The recursive child conversion is the one spot where an explicit type on a self-referencing expression body matters most, so I want it stated there. No callers should need edits, since the types do not change. A test should pin down the round trip: converting data to an entity and back keeps range, display and selection. It should also confirm that a missing selection flag becomes not selected, a missing count becomes 0, and nested children convert.